The string-lookup dependency is still typed as StringResolver2 in StatusHelperFactory and across presenters, factories and fragments. Every consumer should depend on the ResourceProvider abstraction instead, so that strings come from one consistently named type and the old one can be retired.

StatusHelperFactory is a Dagger Factory for DiagnosticsValueFormatter. It holds a Provider<StringResolver2> field named stringProvider and takes the same type in its constructor, next to providers for the diagnostics reader, unit labels, number formatting, unit conversion and the diagnostics cache. To move everything to ResourceProvider, I change the field and the constructor parameter to Provider<ResourceProvider> and leave the other providers alone. The same type swap has to happen in the many other places that still use StringResolver2: presenters such as EnrollmentPresenter, IntroPresenter and OwnerManualPresenter, factories such as CountryPickerSourceFactory and RewardsTitleLabelProvider, RoadsideFragment, and ElectricEfficiencyCard.

This is a type replacement, not an adapter. Wrapping one type around the other would keep both names alive, and the aim is to end up with a single one. I still need to check that DiagnosticsValueFormatter, further down the get() path, accepts a ResourceProvider and calls methods that ResourceProvider actually has. The Dagger bindings that supplied StringResolver2 also need a look. A test should confirm that the factory builds a formatter from a ResourceProvider provider and that formatted strings still resolve as before.